The view effect runner opens the soft keyboard (kind 5) through an unclear helper, `j0.c_2.getSystemService`, rather than the standard AndroidX compat lookup. The sibling helpers in this package are being moved to the AndroidX calls too. I want this code to read plainly and build against the normal AndroidX library.

Kind 5 currently fetches the `InputMethodManager` through `j0.c_2.getSystemService(view.context, InputMethodManager::class.java)` and calls `showSoftInput` with `SHOW_IMPLICIT`. It is unclear what `j0.c_2` is. The neighbouring helpers (card stroke tint, progress tint, image tint) are switching from the same `j0.c_2` to `ContextCompat`, so I use `ContextCompat.getSystemService` here as well and import it from androidx.core.content. The other route the code already shows, casting `getSystemService("input_method")` the way the `else` branch does, would mean a string key and a hard cast, so I stay with the typed compat call.

`ContextCompat.getSystemService` returns a nullable manager. Inside the `with` block I therefore call `this?.showSoftInput`, so a missing service means the keyboard is simply not shown. For symmetry I also write `this?.` in the `else` branch. There the receiver is the non-null result of an `as` cast, so the safe call changes nothing and Kotlin will probably warn about it. A test should check that kind 5 still asks for the keyboard with `SHOW_IMPLICIT` on the target view.